The scheme router's tab-switching and camera-permission code calls EventBus, AndPermission and AlertDialog.Builder through short, unclear method names (q, t, z, g, K, n, C, s, O) that are not the libraries' public API. This probably breaks the build against those libraries and leaves the code unreadable. Routing to the home, discover and member tabs and the "go to settings" camera dialog should use the real, readable library calls. Behaviour must stay the same: which events are sent, which of them are sticky, the dialog's text and buttons, and the settings request code 10001.

In both switch blocks, the router handles HOME by starting the main activity and then calling `t` on the default EventBus with `TabChangeEvent(0)`. DISCOVER and MEMBER call `q` with `TabChangeEvent(2)` and `TabChangeEvent(3)`. In the first block, MEMBER also sends a `MessageEvent("finish")` first. `showCameraPermissionDialog` checks the camera permission with `AndPermission.t`. It builds the dialog with calls such as `g`, `K`, `n`, `C`, `s` and `O`, and opens the settings screen with `AndPermission.z(context).b().a().start(10001)`. None of these are names the libraries publish, so the code probably does not compile, and a reader cannot tell what each call is meant to do.

To restore the real names, I need the intended mapping, and the sibling code in the project settles it. `TurnToActivityUtil` handles the same home, discover and "my" schemes. Its home case uses `postSticky` after finishing, and the others use plain `post`. `SessionHelper` pairs `q` with `post` and `t` with `postSticky` in the same way. So `t` becomes `postSticky` and `q` becomes `post`.

Stickiness for HOME makes sense. The main activity has only just been started and may not have registered its subscriber when the event goes out. A sticky event is delivered once it registers. DISCOVER and MEMBER assume a live subscriber, so plain `post` fits them. I do not want to make everything sticky or everything plain, because either change would alter when tabs switch. The permission dialog follows the same pattern as `showSettingDialog` in `TurnToActivityUtil`: `hasPermissions`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, and `with(context).runtime().setting().start(10001)`. I keep the `VdsAgent` instrumentation calls and the lambda for the negative button exactly as they are.

There are some edge cases. A sticky `TabChangeEvent` stays on the bus until something removes it. The subscriber in the main activity probably needs `sticky = true`, and it may need to clear the event so a later registration does not switch tabs again. That code still needs a look. The order in MEMBER matters: "finish" must go out before the tab change, and the first block must keep that order. The second block does not send "finish", and I leave that difference as it is. The imports must cover `AlertDialog` from androidx appcompat and `AndPermission`. Other files in the project have the same kind of unclear calls and are being converted the same way, so this file should match them.

A test should check four things. HOME leads to a sticky `TabChangeEvent` with index 0. DISCOVER sends a non-sticky event with index 2. MEMBER sends `MessageEvent("finish")` followed by index 3 in the first router path, and only index 3 in the second. The camera dialog shows "去申请权限" as its title, has "确定" and "取消" buttons, and its positive button starts the settings request with code 10001.